The request builder has a pile of alias methods, such as addTextParam, addIntParam, addField, putParam and bodyParam. Every one of them does exactly what addParam does. This makes call sites inconsistent and the API harder to read. We want a single way to add a parameter, and every caller should use it.

In NetRequest, each of addTextParam, addStringParam, addIntParam, addNumberParam, addField, putParam, param and bodyParam just returns addParam(key, value). addParams simply delegates to params. None of them changes how a value is encoded. Callers pick one at random: the post-add call here mixes addTextParam for lbs_address, lbs_landmark and post_content with addParam for everything else. Deleting the aliases from NetRequest is cleaner than marking them deprecated, because they carry no behaviour worth keeping. Once they are gone, every call site must move to addParam or it won't compile. That covers this activity plus the feedback, reply, audio and upload callers, and probably more places I still need to grep for.

Switching a String argument from addTextParam to addParam should resolve to an overload that takes the value unchanged. I still need to check which addParam overload a String or int picks. The existing HttpRequestTest form-post case should move to addParam and still confirm that int, long and non-ASCII string values are encoded in the form body the same as before.